The add-to-bag collector no longer builds against the current shared LiveData, commerce config helper and click-model APIs. The add-to-bag click should still reach the product detail sheet as an add-to-bag action (type 114, not buy-now), followed by a reset.

Right now, after a successful add to bag, the collector publishes a ProductDetailClickModel on liveSharedViewModel.productDetailClickLiveData and then publishes null. It does this through a method called `o`, whose meaning is unclear. MutableLiveData's public setter is setValue, and the neighbouring CheckoutClickAction is switching to it, so I use setValue here too. The URL comes from the property CommerceNativeConfigHelper.addToBagUrl. The model is built with `navType = 114` and `isBottomSheetActive = true`. None of these names match what the helper and model expose now, which are getAddToBagUrl(), ctaActionType and isBuyNow. The collector probably handles only some NetworkResult subtypes, so the `when` also needs an `else -> {}` branch to be exhaustive.

I keep the behaviour the same. The model is still built only when the URL is non-null, and the value 114 moves to ctaActionType. Since this is add to bag and not buy now, isBuyNow is false. The model is set first and null second, so observers end on null. A test should check three things. When the URL is set, the observer receives a model with ctaActionType 114, isBuyNow false and the variant's id and quantity, then null. When the URL is absent, the observer receives null twice. Loading still shows the loader.